Editing profile tags loses or mishandles state. A user with no tags picks some, confirms, and reopens the tags screen only to find it empty. If the system ends the app in the background and restores the tags screen, or the profile screen opens without a cached user, the app crashes. The edited tags must survive reopening the screen and must be the ones saved with the profile.

Right now `initData` in TagsActivity does nothing unless `MyApplication.getUserInfo()` is non-null. It uses `MyApplication.mTags` only when both it and the user's own tag string are non-empty, which it checks with `TextUtils.isEmpty`. So when a user starts with no tags, the condition fails and the screen reloads from the user's empty tag string. The tags picked a moment ago vanish. Separately, the back-key handler calls `getUserInfo().setTag` without a null check, so a restored screen with no cached user crashes there. I will treat `mTags` as the edit buffer. Whenever it is non-null, even if empty, it is the source. The user's tag string is only the fallback. The outer guard also passes when `mTags` alone is set. I will give `mTagsArray` an empty default so nothing dereferences null when there is no data, and I will guard `setTag`.

A null check is better than an emptiness check here because an empty `mTags` is a real choice the user made. EditUserActivity must fill `mTags` only when a cached user exists. It must also set `mTags` from the profile it fetches from the server. Its back key now lets the save dialog decide. Tests should cover four things: picked tags reappear when the screen reopens for a user with no tags, the back key on the profile screen asks whether to save and keeps the screen, a restored tags screen closes on back without crashing, and the tags fetched from the server are saved.